On the monitor dashboard, the "tap to start" hint sometimes shows up on tiles where it does not belong, such as non-hub devices, offline units, or connected units that have no start action. Scrolling makes it worse. The hint should appear only on disconnected hub tiles and stay hidden on every other tile.

DashboardUnitAdapter binds each device tile and sets tapToStartTxt to VISIBLE only in the disconnected branch, and only when the device type is DeviceType.HUB. No other branch ever sets it back to GONE. RecyclerView reuses view holders, so a holder that once showed a disconnected hub keeps the visible hint when it is rebound to another device or state. That is why the hint turns up on the wrong tiles.

The fix is to set the visibility explicitly in every branch that can be reached. In the disconnected branch, non-hub devices get GONE. In the branch with the empty imageViewUnitIcon click listener, the hint is hidden, and in the offline-mode branch too. The XML default alone can't cover this, because recycled views are not re-inflated. Some paths in this binding probably still don't touch the hint and need a look. A test should bind a disconnected hub, then rebind the same holder to an offline device, a non-hub disconnected device, and a connected device. Each time, the hint should be GONE.